The one-way flight "more" card holder no longer matches the shared card-holder and chat APIs that the other Fliggy "more" cards (round-trip train, one-way train, train/flight) are being moved onto. It still calls the old accessors for the message, card id, reporter, rendered flag and markdown config. It also still overrides the old inflate and bind hooks. As it stands it won't compile against the updated base class and reporter. Bring it onto the same API as its sibling cards, and keep its behaviour the same: card id key, padding, one-time exposure and click reporting.

Right now this holder builds its custom card id from messageViewModel.getMessage() plus viewModel?.getCardId(). It fetches the reporter through getChatContext().getCardReporter(). It reports clicks with sourceSeq/type/cardId named arguments and exposures with sourceSeq/cardType/cardID. It guards exposure with a plain isRendered property, and it overrides inflateCardView and bindViewModel. Every one of those names belongs to the interface the shared code is leaving behind. The sibling holders are converging on createContentView and onBind. They use blockHandler.getMessageViewModel().getChatMessage() and chatContext.resultCardReporter. They read cardId as a property and use isRendered() with setRendered(true). This file has to follow them or it breaks.

The fix is mostly mechanical, but each piece needs care. I'll route getCustomCardId through blockHandler.getMessageViewModel().getChatMessage() like the other holders, so it no longer depends on a separate messageViewModel field. The key is still requestId followed by the card id, or just requestId when no model is bound. That matches the "r1c9" comment, so the unregister lookup keeps matching the register lookup. For the reporter I keep named arguments, because positional order is easy to get wrong. I need the reporter's real parameter names, which are probably requestId, area, cardType and cardId on reportCardClick, and requestId, cardType and cardId on reportCardExpose. The siblings pass cardId and cardType by name, which backs this up, but I should still check the reporter's signature.

The exposure guard must keep its semantics. It reports only when isRendered() is false, and setRendered(true) runs after the report, so the report still goes out once per holder until something resets the flag. For padding, this card uses MarkdownConfig.instance.cardBottomPadding, the same as the round-trip train card. The one-way train and train/flight cards use blockSpacing instead. I'll keep cardBottomPadding so the bottom spacing doesn't change. One edge case stays as it is: onBind still returns early when getCardJson() is null. In that case nothing is stored, no click listener is set and nothing is reported.

Other holders in the family have to move in step, and the sibling edits already do that. I should also check whether this file overrides a recycle hook that was renamed from onRecycle to recycle, as in the siblings. If it does, the unregister call has to keep running before the view model is cleared. Any remaining getCardId() call sites in this file also need converting.

A test should bind a holder that has card JSON and check three things. The exposure report should fire once with the message's requestId, the FliggyOneWayFlightMoreCard type and the model's cardId. A second bind should not report again. A click should send area "card" with the same ids. A bind with null card JSON should produce no report and no listener. The custom card id should equal requestId + cardId, and fall back to requestId alone when there is no view model.